On the trusted family screen, the guardianships list stops at the first page. Scrolling to the end never brings in more, so anyone with over ten guardianships can't see the rest. Scrolling to the bottom should load the next page until every entry is listed.

Today the load guard in TrustedFamilyFragment fires when the list isn't loading, no request is pending, the end isn't reached and no filter is active. It then posts "api/guardians/myguardians" with ApiParams.defaultParams(). No page number goes out, so each scroll to the end asks for the same first page again. nextPage() already works out the next page from the item count: with 10 per page, 25 items give 2 full pages, so the next is 3. But its result is only logged. The simplest fix is to send ApiParams.pageParams(nextPage()) in place of the default params and drop the "only logged" note from its comment. I probably need to confirm pageParams exists in ApiParams or add it alongside defaultParams.

Edge cases are a partial last page and the end of the list. Once the server returns fewer than a full page, endReached should stop further requests. The test should create 12 guardianships and expect 10 at first. Selecting item 9 should bring the count to 12. Scrolling to the last item and idling should leave it at 12, with no duplicate or extra fetch.